The bus route plan panel sometimes shows stale routes. If the user changes the start or end point on the map and asks for transit routes again, the panel can reuse results or cached summaries and details that belong to the previous query. Each request should be built from the map's current start and end points. The cache should be tied to those points, so that switching tabs or re-querying never mixes old route data with new.

Today `requestRoutes` uses the `startPoint` and `endPoint` fields as they already are, so it can send a query for points that no longer match the map controller. The last-query markers `lastStartX`/`lastStartY`/`lastEndX`/`lastEndY` are recorded in a different method, one that also calls `app.clearDestPoint()` and `clearViaPoint()`. That method is not the place where a query is actually issued. The doc comment says the markers are recorded in refreshView. Because they are not recorded where the request is made, the check that drops cached tab data can compare against the wrong coordinates. Also, when new routes arrive for tab 0 or tab 1, `busRoutesA`/`busRoutesB` are replaced, but `routeSummariesA/B` and `routeDetailsA/B` keep entries from the previous result set.

I'll have `requestRoutes` pull the start and end from `NaviManager.getInstance().getMapController()` (`getStartGemo`/`getEndGemo`) at the moment of the request. Inside the non-null branch, after the request is dispatched, I'll record the last-query coordinates, and I'll stop recording them in the other method. Moving the recording inside the null check also means a missing point can't cause a dereference there. When routes are assigned for a tab, I'll clear that tab's summaries and details so they are rebuilt from the new routes. The comment should then refer to requestRoutes. A test should change the endpoints between two requests and check that the summaries and details for each tab come only from the second response.